When a new search in the user search screen returns no users, the previous search's results stay on screen, so what is shown does not match the query. An empty first page should clear the list. Separately, a follow-status update crashes if a listed user has no id.

Right now, when a page comes back with a null or empty result, the code sets hasMore to false, disables load-more, marks the footer THE_END, stops the refresh spinner and returns. It never touches userList. The existing comment even says an empty page keeps the list shown on page 1. For a later page that is right, because the rows already loaded belong to the same query. For page 1 it is wrong: a fresh search or a pull-to-refresh that finds nothing leaves the old rows in place. So on page 1 I clear userList and call updateAdapter before returning, and I reword the comment to match. Pages after the first keep their current behaviour.

In the relation-change handler, userList.get(i).getUser_id().equals(updateID) throws if a list entry's id is null. I reverse the comparison and guard updateID for null, so entries with no id or an event with no id are simply skipped. Tests should check three things: an empty page 1 empties the adapter, an empty page 2 keeps the existing rows, and an update runs cleanly when a null user id is present.